The register screen swaps the eye icons on its password and repeat-password toggles using raw integer resource IDs rather than references to the generated resource class. Those numbers are only valid for one particular build. If any resource is added, removed or renamed, they can silently point at the wrong image or none. The same habit runs through other screens and adapters. The toggles should always show the correct visible and hidden icons, however resources change.

In RegisterActivity's click handler, the iv_visible and iv_repeat_visible cases flip passwordVisible and repeatPasswordVisible. They also swap the transformation method, move the cursor to the end and adjust fake-bold text. The icon itself is set with hard-coded integers: 2131493059 in the branch that reveals the text and 2131492931 in the branch that masks it. The same pair is used for both fields. Those numbers only mean something while the generated R class keeps assigning them the same way, so they are fragile. I'll replace each literal with the mipmap entry it stands for, R.mipmap.mipmap_00c3 and R.mipmap.mipmap_0043. The compiler then resolves the ID, and a missing resource becomes a build error instead of a wrong picture at runtime.

I map each literal to exactly the resource the current build assigns it, so behavior stays identical. The resource names are unclear but are what the project defines, and renaming them is a separate concern. The file already uses R.id for the switch, so the R import is in place here. The sibling files that lacked one, such as LoginActivity and RefreshLayoutCoordinator, need the import added. A quick check should tap each toggle twice and confirm the revealed and masked icons alternate on both fields. It should also confirm the cursor stays at the end.